The dialog presenters call the Retrofit request through single-letter methods such as a(), b() and c() where enqueue, isCanceled, cancel and body are meant. That makes the request, response and cancellation handling hard to read and hard to check. The PSG main dialog presenter should call the real Retrofit API names and keep its current behaviour.

PsgMainDialogPresenter starts the dashboard request with mResultCall.a(callback). In onResponse it reads the result through response.c(). In destroy() it checks !mResultCall.b() and then calls mResultCall.a(). From how they are used, these are probably enqueue, body, isCanceled and cancel on Retrofit's Call and Response. The short names are unclear, and two different operations share the name a(). I want them spelled out as the standard methods so the flow is plain to read.

Behaviour must not change. A null body or a non-zero errno still goes to updateView(null). The destroy path still cancels only a call that is not already canceled, and it still clears mView so a late callback returns early. DrvDialogPresenter and SafetyGuardViewDrvPresenter use the same pattern, so they move to the same names together. The project must build against a Retrofit that exposes these names. A test should confirm three things: a successful response with errno 0 reaches updateView with the body, a failing or missing body yields null, and destroy() cancels a pending call.